The camera screen's binding class has no standard static `inflate(LayoutInflater)` factory, unlike normal data-binding classes. An activity therefore cannot write `ActCameraBinding.inflate(layoutInflater)` and then set the root as its content. This convenient, idiomatic way to create the binding should work for the camera screen.

Right now `ActCameraBinding` is an abstract `ViewDataBinding` subclass with only a constructor that stores the views, such as `previewView`, `overlayView` and `focusView`. The only way to get an instance is through `DataBindingUtil` calls made elsewhere, so callers that expect the usual generated static helper won't compile. I can't call the constructor myself, because the class is abstract and the concrete implementation is chosen by the binder mapper from the layout id. So the helper should just delegate to `DataBindingUtil.inflate` with `R.layout.act_camera`. The parent is null and attach is false, since this is an activity layout that the caller will pass to `setContentView` through `getRoot()`. That requires importing `LayoutInflater`, `DataBindingUtil` and `R`.

The same gap exists in the splash, web-load, home and mine bindings, so they get matching helpers. The fragment bindings take a parent and an attach flag. The merged `DataBinderMapperImpl` also needs to register the app mapper. If that mapper does not map `act_camera`, `inflate` would return null despite the `@NonNull` annotation, so this still needs a look. A test should check that `inflate` returns a non-null `ActCameraBinding`, that its root has no parent, and that `previewView` is populated.